Chat holders and adapters reach resources through import aliases such as DrawableRes and ColorRes. Each file picks its own alias, so lookups are harder to grep and read differently from standard Android code. Every resource reference should use the plain R.drawable and R.color form.

The text message holder imports gr.fenvomex.vodafone.R.drawable under the alias DrawableRes and uses it once, to set tobi_avatar on agentIcon in bind. Other chat files do the same thing. The bubble view, combo holder and calendar slot holder all use DrawableRes. The CES holder and NpsAdapter also pull in R.color as ColorRes. Nothing is broken. The problem is that the aliases hide where identifiers come from, and they make a search for R.drawable.tobi_avatar miss these call sites. Keeping the aliases and just documenting them would still leave two naming styles in the codebase, so I'd rather import R once and qualify each reference.

The resource IDs stay the same, so behaviour does not change. The edge cases are compile-level. R must not clash with another imported R. Every alias use in each file has to be replaced, or the file stops compiling. The other files that still use these aliases need the same edit. No new test is needed; a clean build and the existing UI tests confirming the same avatar, bubbles and icons should be enough.